Chat message content currently goes through two overlapping abstractions: a content type and a JSON request type. This makes the chat code harder to follow and to keep consistent. Fold message content onto a single JSON request model so that ChatMessage and the chat card observer both use one type. Sending card and text messages must behave exactly as before.

Right now ChatCardObserver builds each outgoing payload by calling JsonRequest.ofType with a numeric type, 8 in one path and 3 in the other. It then puts data into the payload and obtains a ChatToken for userUid. ChatMessage, however, holds its source as MessageContent. It rebuilds that content from stored records through MessageContent.factories and clears its flag with putData. So two types describe the same thing. I am moving ChatMessage to hold a JsonRequest source. That means its constructors, create, the record-writing code, the factory lookup keyed by contentType, and clearFlag all go through JsonRequest and its put method.

With JsonRequest now acting as the content model, its factory method becomes create. The observer's two call sites have to follow that name, and the numeric types 8 and 3 stay the same. Any other callers of ofType or MessageContent probably need the same update, and I still need to look for them. A test should check three things: a card message and a text message still carry their type and data, a record round-trip rebuilds an equal source, and an unknown contentType still throws IllegalStateException.